The contacts query only returns `__typename` for each node, so the app cannot show who a borrower's contacts actually are. The contacts screen needs, for each node, the list of people behind it. Each person needs their user id, first and last name, and photo URL. It also needs whether they are online, plus their phone number and role where the server has them. Without this data the screen has nothing to render. Please extend the contacts query and its parsed model so this information comes through and survives a write back to the cache.

Right now the contacts query document asks for edges, then node, then only `__typename`. The `Node` model holds just that one string. Its `RESPONSE_FIELDS` has a single entry, and its reader and marshaller handle only that field. Nothing about the people themselves reaches the app, which is the whole reason the contacts view is empty of useful data. The fix has to touch both the GraphQL text embedded in `ContactsAdapter` and the Kotlin models that parse and re-serialize the response. A query that asks for more fields without a model that reads them gains nothing.

I'll add a `users` selection under `node` with `__typename`, `userId`, `firstName`, `lastName`, `photoUrl`, `isOnline`, `phone` and `role`. I'll follow the hand-written Apollo style already in this file: a nested data class with a `marshaller()`, a companion `RESPONSE_FIELDS` array, and an `invoke(reader)` factory. I considered folding the user fields into a shared fragment, since other models in the project are growing fragment-like pieces such as `LoanFragment`. But nothing here uses fragments, and one plain nested `User` class keeps the read and write paths symmetric and easy to audit.

Nullability has to match the schema as I understand it. `users` itself is a nullable list, so `Node.users` is `List<User>?` and its `ResponseField.forList` is marked optional. Within `User`, `__typename`, `userId`, `firstName`, `lastName` and `isOnline` are required, so they are read with `!!`. `photoUrl`, `phone` and `role` stay nullable. `userId` is an ID scalar, so it goes through `forCustomType` with `CustomType.ID` and `readCustomType<String>`, and the writer uses `writeCustom` with the `CustomTypeField` cast, like other ID fields in the project.

One edge case is list items. The reader gives back `List<User?>`, and I map each element with `it!!`. That is a bet that the server never sends null entries inside `users`. If it does, parsing throws instead of quietly dropping the person. I prefer that loudness to silently hiding a contact, but if the schema allows null items I should use `filterNotNull` as the profile form code does. The writer uses `value?.forEach`, so a null `users` list writes nothing rather than crashing.

Index order matters because everything is positional. In `Node`, `users` is index 1 after `__typename`. In `User`, the eight indices must match between the array, the marshaller and the reader. Off-by-one mistakes here would compile fine and corrupt data at runtime. Adding a required constructor parameter to `Node` also means any code that builds `Node` directly, such as test fixtures or mock data, needs updating. I still need to look for those call sites and for the UI code that will consume `users`.

A test should parse a sample response with two users, one with all optional fields null and one fully populated, and check every property. It should then round-trip through `marshaller()` and read again to confirm equality, which catches index mismatches. It should also cover a node with `users` null and a user missing `firstName`, which must fail.